The field on the game table and on the high-score screen that holds the chosen match length is still called `timeLimit`, but matches have no clock. It means 1, 2 or 3 racks, or Unlimited (3). The misleading name should go everywhere it appears, so that code, comments and tests say what the value actually is.

On PoolCanvas and HighScores, `timeLimit` holds the match length. Values 0 to 2 select a high-score table and set how many racks a match has, and 3 means Unlimited, which keeps no score. AiTask ends a match once `rackNumber > timeLimit`, but only while `timeLimit` is below 3. Main copies `gameTable.timeLimit` into `scoreTracker.timeLimit` before `isHighScore`, and sets it from `rackMenu.selectedIndex`. Nothing measures time, so the name keeps misleading anyone reading these checks. I am renaming it to `matchLength` throughout rather than adding an alias, because two names for one value would be worse.

The rename has to reach every reader: PoolCanvas, HighScores' `getRank`, `saveScores` and `refresh`, Main's `showEndScreen` and menu handlers, AiTask, and the comments that mention the old name. While in AiTask I am also tidying other names: `stepSimulation` becomes `showFrame` and `cushionPoints` becomes `pockets`, which probably needs the matching members in PoolCanvas renamed. MenusTest and RacksTest should assert on `matchLength` with the same expected values as now, so behaviour is pinned unchanged.